The camera and photo-album permission prompts in the QR scan screen configure their two buttons ("不允许" / "允许") through setter names that no longer match the shared dialog's builder API. That leaves the scan screen out of step with the dialog and likely failing to build. The two prompts should again set their button labels through the dialog's current setters, with the same text and behaviour.

In ScanCodeActivity, both permission prompts build `permissionDialog` with a fluent chain: setActivity, setTitle, setMessage, then the left and right button labels, then setButtonClickListener with a CommonDialog.ButtonClickListener. The label calls are setLeftButtonText and setRightButtonText. The dialog class's builder names these setters setLeftText and setRightText, so the old calls no longer match. I am switching both call sites, camera and album, to those names. The strings, titles, messages and listeners stay exactly as they are.

I am not adding compatibility aliases to the dialog. The other call sites probably move to the new names too, and keeping two names for one setter invites drift. I still need to grep the project for any remaining setLeftButtonText or setRightButtonText callers. I should also confirm the new setters return the builder, so the chain still reaches setButtonClickListener. The check is that the project compiles. A manual check should then show each prompt with "不允许" on the left and "允许" on the right, and each button's click should still reach the same listener.